Colour resources in these fragments are looked up through the app's own ColorRes holder class rather than through the generated R.color ids that the rest of the Android code uses. We want colour lookups moved onto the standard R.color ids, so there is one consistent way to reference colours.

SalaryIntroFragment currently imports app.res.ColorRes and uses ColorRes.slide_primary_color to set the status bar colour, but only on Lollipop and above. The same pattern shows up in many fragments, such as SalaryPagerFragment, WalkthroughFragment, LoanListFragment and the dialog builders. AtmTransferStepTwoFragment already imports app.R next to ColorRes, so the indirection is redundant. What ColorRes actually holds is unclear to me. Probably it just mirrors R.color ids, and I still need to check that each name it exposes exists under R.color.

Here the fix is to swap the import for app.R and reference R.color.slide_primary_color. The IdRes, LayoutRes and StringRes imports stay as they are, so this pass only touches colours. Other files have to change together with this one, because ColorRes can only go away once nothing references it. Names like slideprimarycolor, transparent_black and White must resolve in R.color. A build is the real test. After that, the status bar colour on API 21+ should look the same as before.